When the main screen is re-created, for example on rotation, while the logout or order item detail dialog is open, the app fails to bring the dialogs back. Both dialogs should survive re-creation, and the restored logout dialog should still sign the user out.

OrderItemDetailDialog is a Kotlin class whose primary constructor takes isOrderMode, refID, busyLiveData and orderItemLiveData with no defaults. That means it has no no-argument constructor. When the fragment manager restores fragments after the activity is re-created, it instantiates them reflectively through an empty constructor, so restoring this dialog fails. Giving every parameter a default value (false, an empty string, null, null) makes Kotlin generate the empty constructor. I choose that over rebuilding the dialog with Bundle arguments because it is the smallest change, and the LiveData references cannot go into a bundle anyway. The restored dialog then shows no item until the user closes it. I note that in a comment so nobody mistakes it for a bug.

LogoutDialog needs an explicit public empty constructor for the same reason. MainActivity.initViews then has to look up the dialog by its simple class name and set its listener again, wrapped in a WeakReference to the activity. The test should open both dialogs, re-create the screen, and check two things. The detail dialog tag must still be present, and tapping btnAccept on the restored logout dialog must start LoginActivity.